The headless play driver's periodic status line says which stage is running but not which enemy type is on screen or whether an enemy is still loading. When the game stops, it prints the game-over or success message and the stop message separately. Each status line should name the current enemy, and the ending should be reported in one line.

Right now the loop in Play prints a status line every 20 frames, or when U.stop is set. That line shows U.c, U.c1, stage(), the kill counts and the number of strips drawn. There is also a local `stage` string set to "one" that nothing reads. Separately, every frame, the loop prints "game over screen shown" if U.gameOver is set and "success screen shown" if U.success is set, then "the game has stopped" when U.stop is set. So the end of a run is spread over several lines, and nothing tells me which enemy the game is showing. I plan to add an enemy() helper. While the active counter is 30 or below, it reports "loading"; the active counter is U.c if U.firstE is set, otherwise U.c1. Otherwise it picks a name from a small table. The row comes from U.fourth, then U.thirdE, then the default row, and the column comes from U.chF.

This assumes U.chF stays within 0–2; that still needs a check against how it is set. I will delete the dead `stage` local. The game-over and success prints move into the stop branch, which picks between them with U.gameOver. A test should check the loading threshold at exactly 30 and the row chosen for each flag combination.